The remote entity classes (PhrasesWebEntity, ProductAlertWebEntity, CreateTokenEntity, CreatePhrasesEntity) each hand-write the same hash-folding arithmetic and the same toString ending. This makes them tedious to read and easy to get subtly wrong. They should use shared helpers instead, without changing any hash value or string output.

In PhrasesWebEntity, hashCode spells out the fold by hand: uuid.hashCode() times 31, plus expression's hash, times 31, plus createdAt's hash, times 31, then updatedAt's hash added on top. toString ends with sb.append(updatedAt).append(')').toString(). The same pattern appears in the sibling entities, with ProductAlertWebEntity also folding in the phrases list. I want each step expressed once. So I nest HashUtil.mix calls, each taking a field, the running accumulator and the multiplier 31. I keep the leading uuid.hashCode() * 31 and the trailing updatedAt add as they are, so the structure still mirrors the fields that equals compares.

Before relying on the helper, I still need to check that mix really computes (accumulator + field hash) * multiplier. If it does something else, every hash shifts. toString goes through ToStringUtil.close with the StringBuilder, updatedAt and ')'. The other entities get the same treatment, with FilterHash.combineHash handling the list. A test should pin the hash value of a fixed entity to the old formula, check that equal entities still hash alike, and confirm the toString text is unchanged.